Opening the calf machine panel when no user is selected makes the screen crash instead of showing. It should open normally and stay up, with an empty set of bound calf devices, so people can still reach it before choosing a user profile.

In RnCalfMachineActivity, the bound device list is rebuilt from an incoming `list`. The code clears `bindDeviceList`, then assigns `list?.filter { CalfConstant.calfTypes.contains(it.deviceModel) } as ArrayList`. When `list` is null, which is probably the case with no current user, the safe call yields null. The non-null cast to ArrayList then throws and takes the activity down. Making the cast nullable would only move the failure onto later uses of `bindDeviceList`. Adding a separate null branch is more code for the same outcome. Calling `list.orEmpty()` before filtering is simpler, because a missing list just becomes an empty filtered result. The cast to ArrayList stays as it is, and it relies on `filter` returning an ArrayList.

For the test in HostJobsTest, I navigate with ARouter to ActivityPath.RnCalfMachineActivity and take the intent Robolectric records as started. I build the activity from that intent, run setup, and assert that it is not finishing. This follows the existing massage gun carrier test. It pins down that the activity opens with no user selected.